The rugby player-stats bars call a one-letter extension `g` that comes from an unrelated Google Play Services package, and they import `TeamSide` from a `bars` package. The code is hard to read and depends on the wrong libraries. These bars should be built with the app's own domain types and a clearly named helper.

Right now `getBarsDataStatsPlayers` maps the three keys "scoring.tryScored", "defence.tackle" and "attack.metresMade" to a pair of bars. It builds each bar by calling `key.g(stats, TeamSide.HOME/AWAY)`, where `g` is imported from `com.google.android.gms.common.api` and `TeamSide` from `bars`. Both imports are unclear. A stats screen should not depend on a Play Services symbol with an unreadable name. I will add a small internal `String.barOf(stats, side)` in this package. It picks `tryScored`, `tackle` or `metresMade` off the `RugbyStatItem` and wraps the value and the leading player in a `RugbyBarDataStatPlayerModel`. For any other key it returns null for both.

I alias `app.domain.tabs.TeamType` as `TeamSide`, so the call sites can keep their wording. Other callers of `g` or `bars.TeamSide` probably need a look too. A test should check that each key picks the right field and carries the side through. It should also check that an unknown key gives null value and null player. A null stats item already yields a null bar through `?.let`.